In cart mode on the hotel detail page, the rooms the flying cart panel books together are wrong. The non-luxury path hands back recommended rooms instead of the rooms the user actually put in the cart, so booking from the panel goes through with the wrong set of rooms. It should use exactly the cart's contents.

The method in HotelDetailWrapper takes isLuxurious. When it is true it returns getSpecialRoomList(). When it is false it currently returns shoppingCartViewModel.getShoppingCartRoomModel().collectRecommendRooms(). Despite the nearby comment about "the cart's own room list", that is a recommendation list, probably built from whatever the room model suggests rather than from what the user tapped. So the panel's next step books rooms the user never added. The fix is to read the rooms straight from the cart: shoppingCartViewModel.getShoppingCart().getRoomListInShoppingCart(). The luxury branch and the ASMUtils guard ahead of it stay as they are.

The cart flow test is being rewritten around touching rooms into the panel and then using its next action to book them. It should check that the order page request carries exactly the added rooms, in the order they were added, and nothing recommended. An empty cart is worth a look too. Since other callers may rely on this method, I still need to check whether any of them actually wanted the recommended rooms.